The asset path for the blue loading animation is written out by hand in many activities and fragments. Renaming or swapping the animation means finding and editing every copy, and one missed copy leaves a screen broken. The path should be defined once and shared.

In ZZHZSActivity's initData, and in a number of other screens, a local lottieLoadingUrl is set to the literal "lottie/loading-animation-blue.json". It is then passed to the loading status as the state observer runs. A few activities pass the same literal directly into an observer constructor, and WRJFlyingHandDetailsActivity uses a local named loadingUrl. Each copy is identical, so any typo or a future asset change has to be fixed everywhere by hand.

I'll point every screen at a single LOTTIE_LOADING constant in com.github.valvivo.kt.android_mvvm.ext, next to the shared base classes. I'm keeping the local variable in each screen that has one rather than inlining the constant at every use, so each observer body stays as it is. The constant's value probably needs to match the old literal, so behaviour doesn't change. Every file that used the string needs the import. A search for leftover copies of the literal should come back empty. A check that the constant resolves to an asset that exists is worth adding.